The platform catalog no longer lines up with the current offer model. The platform and category definitions it reads from have been renamed and trimmed: Skip The Dishes and Free Now go by new constant names, Amazon Flex, Zomato and Gozem are gone, and the category ordering list is exposed under a different name. As a result the catalog does not build. I want it updated to match the current definitions, with the per-country availability otherwise kept as it was. The category picker and per-country platform lists must keep working for every country, including SOON-only countries like France.

PlatformCatalog does two jobs. platformsForCategory walks every Platform whose category matches, in declaration order, and keeps the ones with a non-NONE status for the country. The category listing then walks OfferCategories.UI_ORDER and keeps each category whose platform list is not empty. The companion CATALOG builds the availability table from group calls per country and status. All three refer to names that the offer model probably no longer has. Platform.all is one. UI_ORDER is another. So are SKIP_THE_DISHES, FREE_NOW, AMAZON_FLEX, ZOMATO and GOZEM. Other code around this is already moving to the new names: Platform, Country and PlatformLimits imports now come from app.offers, and there is a PlatformAvailability built from a Platform, a Country and an AvailabilityStatus. That is why this file no longer compiles.

The fix is to follow the model and not add aliases back into it. Iterating Platform.entries keeps the "declaration order" promise in the doc comment, because entries is the enum's own ordered list. For categories I switch to OfferCategories.categories. I still need to check that its order is the UI order. The comment here says categories come out in UI_ORDER order, and if categories is ordered differently the picker order changes. Skip and Free Now become SKIP and FREENOW in the CA and FR groups. Amazon Flex is dropped from the CA and US SOON groups, Zomato from IN, and Gozem from SN. I am not keeping placeholders for them, since they probably do not exist as constants any more.

One edge case: the CA SOON group ends up with no platforms at all. I am leaving the call in place so the per-country layout stays readable, but group has to accept an empty vararg and return an empty list. The similar countryEntries helper notes that an empty vararg gives an empty list, and I should confirm group behaves the same way. It also means no CA category can rest on a SOON entry now. France is still all SOON, and since any non-NONE status passes, FR still gets platforms and categories.

Tests should pin down several things. The CA food category contains SKIP alongside UBER_EATS and DOORDASH, and CA lists no SOON platforms. The US SOON set is GRUBHUB, SPARK, SHIPT, LALAMOVE, ROADIE and GOSHARE. FR returns a non-empty platform list that includes FREENOW, and its categories are listed even though every entry is SOON. Category output follows the order of OfferCategories.categories. Platforms within a category follow Platform.entries order.